The comments presenter is hard to read and falls out of step with the classes it depends on. Its check for whether an article's attachments have any content calls four accessors named only `a()` through `d()`, so a reader cannot tell which collections (votes, positive, negative, popular) are being checked. It also hands sorting to the comments loader and turns comment lists into display rows in a way that no longer matches how those collaborators are written. The presenter should read clearly and compile against the updated attachments and loader APIs, with no change in behaviour.

Today `hasContent` builds a list from `attachments.a()`, `b()`, `c()` and `d()` and returns true if any of them is non-null and non-empty. It is unclear what those four accessors mean, and the attachments type is probably changing to expose named collections: `negative`, `popular`, `positive` and `votes`. I will use those names. Because the check is `any { !it.isNullOrEmpty() }`, the order of the four entries does not matter. What matters is that all four collections are still included, so that an article with only votes, for example, still counts as having content. The `Collection<*>?` element type stays, because some of these collections may be null.

The presenter also converts comments to rows through a free `toCommentItems(list)` call in three places: `buildItems`, the append path that adds only new rows to `placeholders`, and the insertion path that computes `insertIndex`. I will call it as an extension on the list, `list.toCommentItems()`, which probably matches how the helper is now declared. The loader's sorting is set by property assignment in `reload`, the refresh path, `setArticle` and the sort-change path. I will switch these to `commentsLoader.setSorting(sorting)`, since the loader probably now exposes a setter function instead of a Kotlin property. I need to check that this setter still starts a load the way the assignment did. Otherwise `reload` and the descending-sort branch would silently stop fetching.

The other files have to agree: the attachments class, the loader's sorting API and the `toCommentItems` declaration. Tests should cover a few things. `hasContent` should return false when all four collections are null or empty, and true when any single one is non-empty. `reload` and `setArticle` (when the tree cannot load more) should push the current sorting to the loader. Appending comments should still add only the new rows and update the title item's `commentsCount` in place.